Several list adapters, including the Dropbox file list, get their date stamp helper and their shared preferences from classes in coil's decode package and in kotlin.io. Neither place has anything to do with time formatting or app settings, so the code is hard to follow and easy to break. These adapters should use the app's own time and storage helpers instead. Nothing the user sees should change. The full-name, file-size and divider settings must behave exactly as they do now, and rows must show the same date text.

In `FileDropboxAdapter`, binding a row reads three preferences through `CloseableKt.sharedPreferences`: "show full name", "show file size" and "show dividers in explorer", all defaulting to true. With full name on, the title is `FilenameUtils.getName`; otherwise it is the base name. With file size on, the size line is `DecodeUtils.getStampByDate(getClientModified())`, then three tabs, then `Toolbox.getFileLength(size)`; otherwise it is the stamp alone. The divider view is shown or hidden from the third key. The behaviour is fine, but the dependencies are not. A date formatter under `coil.decode` and a preferences holder under `kotlin.io.CloseableKt` sit beside real library classes of the same packages. Anyone reading this will probably assume they are library code.

The fix is to point these calls at `DateUtils` under `com.velvatra.entities.time` and `PreferencesHelper` under `com.velvatra.entities.storage`. That package family already holds `FileUtils`, which the sibling adapters import. I could wrap the lookups in a helper on `BaseRecyclerAdapter` instead. That would only hide the odd imports behind one more layer, and it would still leave other callers using them. So I will swap the references in place, keeping the call shapes the same.

The risks are subtle. The keys must keep their exact spelling, spaces included, and the defaults must stay true. `PreferencesHelper.sharedPreferences` must be backed by the same preferences file the old holder used, or existing users would lose their settings. I still need to check how it is initialised. `DateUtils.getStampByDate` must take a `Date` and produce the same format. The `CloseableKt` import remains in this file, so I need to see whether anything else here still uses it before deciding to drop it.

The same replacement applies to `RecentFilesHomeAdapter`, `DocumentAdapter`, `RecentFileAdapter`, `AllFileHomeAdapter`, `FileGoogleDriveAdapter` and probably other callers. I should search for any remaining `DecodeUtils` or `CloseableKt.sharedPreferences` uses. A test should bind a file row with the preferences unset and with each one turned off. It should check the title with and without the extension, the size line as date, three tabs, then size versus date alone, and the divider visibility. It should also confirm that the stamp text matches the earlier formatter's output for a fixed date.